If the user presses back while the study process detail page (and the grade page) is still loading, the network answer can still arrive and run against a fragment that is no longer attached. A late success or failure should be ignored, not touch the UI.

Today the fragment's request callbacks, onSuccess, onBizError and onError, act on the fragment as soon as the answer comes in. onSuccess casts the response body and goes on to hide the spinner and build the list. The error paths hide loadingProgressbar and call failureView.errShow with getString(R.string.str_no_contents). If back has already taken the fragment off, getString on a detached fragment throws, and the view work is pointless at best. I will guard each callback with an early return when isAdded() is false. That handles success, business error and network error alike. Cancelling the request on detach would also work, but it depends on the request layer, and I'd need to check whether it supports that. The guard is local and cheap. StudyGradeFragment has the same three callbacks and needs the same guard. A test should open the grades, press back while they are still loading, let the main looper run for a while, and check that the activity's rg_data_type group is still shown.